The two-argument function classes throughout the app extend a local `LambdaBase` instead of the Kotlin runtime's lambda base class. That includes the payment selection handler in `UsPaymentsViewModel.onViewReady`. These classes should share the standard Kotlin lambda base so they are consistent and interoperate with Kotlin's function machinery.

Right now `onViewReady` defines a local class, `PaymentSelectionHandler`, that extends `LambdaBase` and implements `BinaryFunction`. Its constructor calls `super(2)` to declare the arity. Many sibling classes use the same pattern: presenters' URL handlers, Koin factory and definition objects, comparators, and UI toggles. Having our own base where Kotlin already ships `kotlin.jvm.internal.Lambda` duplicates runtime behaviour. It also probably makes these objects look different from real Kotlin lambdas to anything that checks arity or the type.

I'll import `kotlin.jvm.internal.Lambda` and change the superclass here. The `super(2)` call stays as it is, because `Lambda` also takes an arity. I'm not rewriting these as inline lambdas, since that would be a bigger change. Every other `LambdaBase` subclass has to switch at the same time, and after that I need to check whether `LambdaBase` still has any users. A test should confirm that the handler reports arity 2 and still works as a `BinaryFunction`.